Several small callbacks across the app still need their own one-off listener classes. The clip feed request, the page indicator, the action button, the image preview bitmap loader and an ad load callback each want a tiny handler, and the shared CallbackAdapter8 class only serves the social-user API, player metadata and AppLovin init cases. These callers should be able to use the shared adapter too, so that each handler keeps its current behaviour: selecting an indicator, disabling the button while a request is in flight, and showing a loaded bitmap only while the preview is still alive.

CallbackAdapter8 holds an untyped target and an integer action. It already implements FeedAdapter.ApiCallback<SocialUser>, ListenerSet.Event<Player.Listener> (where invoke forwards the Metadata target to onMetadata) and AppLovinSdk.SdkInitializationListener. The secondary constructor keeps only the context with action 7. To serve the new callers, I add ClipFeedController.RequestCallback, IndexCallback, Callback4<Any?> and AdCallback to the interface list. The other choice is a separate class per callback. I'm not taking it, because the whole point of this class is to pack small lambdas into one dispatcher keyed by action.

The methods themselves are small. onIndex casts target to IndicatorView and calls IndicatorView.select with its indicators. onStart casts target to ActionButtonView and makes it non-clickable. onCancel and onError(LoadError) do nothing, and isActive always returns false. onResult casts the value to Bitmap and target to ImagePreview. The edge case that matters is a bitmap that arrives late. If the preview is already destroyed or has failed, the bitmap is dropped. Otherwise I set it on the image view, make the view visible (setVisibility(0)), turn off clicks, and store it in both currentBitmap and displayedBitmap.

Since these methods are not switched on action, each one assumes its own target type. If they are wired to the wrong target, a ClassCastException follows, so the call sites in other files need a careful look when they switch over. I need to check that the interface method names don't clash, for example onResult or onStart in Callback4 compared with RequestCallback. Tests should cover these cases:
- onResult on a destroyed or failed preview leaves the image view untouched.
- onResult on a live preview sets both bitmap fields.
- onStart disables the button.
- isActive reports false.